When the launcher or splash screen is destroyed before its start-up delay runs out, for example on rotation or when the user backs out, a dialog can still pop up later on behalf of a screen that no longer exists. That should not happen. A screen that is gone within its delay should open nothing afterwards, so that no stray dialog appears and no destroyed activity gets used.

Both LauncherActivity and SplashActivity probably schedule their next step after a delay, and that step can show a dialog. Nothing seems to tie the scheduled work to the activity's lifetime, so once the activity is destroyed the delayed step still fires and opens a dialog against a dead window. Rotation makes this easy to trigger, because the old instance is torn down while its callback is still pending. I want to cancel the pending work when the activity is destroyed, or have it bail out when the activity is finishing or destroyed. Cancelling at the source is cleaner than guarding every dialog call. I still need to check what each screen actually posts, and to which handler, so that I cancel the right callbacks.

The existing test, which checks that a restart leads to MainActivity with no second dialog, must keep passing, so the normal path stays the same. The new test builds each activity, sets it up and destroys it at once, then waits about 2.5 seconds in wall-clock time to get past the splash delay. It then asserts that ShadowDialog.getLatestDialog() returns null, meaning no dialog was ever shown.